The tests in NewsDetailTest and GuideDetailTest each repeat the same two-line read of the stub store file to get one JSON array, such as news, guides or diaries. This duplication is noisy and easy to get subtly wrong. I want one shared way to fetch a fresh array from the store, so tests stay short and consistent.

Right now, in NewsDetailTest, the 土地 channel test reads STORE with Files.readAllBytes and Paths.get, decodes the bytes as UTF-8, wraps the result in a JSONObject and takes its "news" array. Only then does it append item 100302 and hand the array to the stub server. GuideDetailTest has the same expression several times for "guides" and "diaries". The shared part is really "give me a mutable copy of this key's array from the store". So it belongs in AppTestBase, which already holds STORE and other static helpers.

I'm adding a protected static stored(key) there and calling it as stored("news") here. Each call still rereads the file, so every test gets a fresh array it can change without affecting other tests. That matches the behaviour of the current code. Once the inline read goes, the StandardCharsets, Files and Paths imports in this file are unused and should go. GuideDetailTest still needs Files and Paths for the image bytes, so only its charset import goes. No new test is needed. The existing tests should keep passing unchanged, which pins down that the helper returns the same array the inline read did.